The hand-written binding classes look up view IDs through R.ViewIds, which the generated R class does not expose, because IDs live under R.id. These binding classes need to compile and resolve their views by the real resource IDs again.

In PracticeTopicsBinding the static block fills VIEWS_WITH_IDS with keys from R.ViewIds: includeNetworkStates in slot 1, practice_rv in slot 2, and topicsNavigationBtn in slot 3. Per the comment, the button in slot 3 means mapBindings needs at least 4 slots. Android's generated resource class puts view IDs under the nested class R.id, so the R.ViewIds references are the problem. I could add some alias class to keep the ViewIds name, but R.id is the standard place, so I'm switching each lookup to R.id and leaving the slot numbers and comments exactly as they are.

The same rename is needed across the other binding classes: PracticeBinding, LessonsBindingImpl, NotesBindingImpl, PopupBinding, PostNoteBinding and the rest, including the ones that fully qualify com.dornerio.study_module.R. A test should inflate each layout and check that every slot resolves to a non-null view of the type the constructor casts it to.